When a Stalker portal is already connected and the user picks Connect from its item menu, the app authenticates against the stored portalUrl exactly as saved. A portal saved as a bare path without "portal.php" then fails to connect, or a configured alternate URL is ignored. The other menu handles both cases. Connect here should choose the same URL the other menu would, so both entry points act the same.

In the connected-state dialog, the index 1 branch for "Stalker" passes portalUrl straight to PortalRequests2.authenticate. A comment there notes that this path has no altUrl fallback and no "portal.php" suffix, which the other menu applies. So a portal stored as something like ".../stalker_portal/" is sent to authenticate without its endpoint. I'll copy the other menu's rule. If altUrl is usable (not empty, and not the "1" placeholder, compared ignoring case), use it; otherwise use portalUrl. Then append "portal.php" unless the URL already ends with ".php". I'm copying that rule instead of building a new one so the two menus can't pick different URLs. The suffix is added with no slash check, so it depends on stored URLs ending in "/", the same as the other menu. The XC branch keeps using portalUrl unchanged. I'll also reword the comment.

The test should update a stored portal's url to the bare "stalker_portal/" form and choose Connect from the history menu. After a settle, it should check that the saved "url" pref equals that base plus "portal.php".